The top-up log list adapter is hard to read. It is full of raw casts, manual boxing and unboxing, and a bare magic number where it picks the time format. These hide what the code means and make it easy to get wrong. The code should read clearly while each row and section header looks exactly the same.

In the adapter's getView path, the cursor row is found by subtracting a stored offset from the list position. Right now that offset is cast to Integer and unwrapped with intValue(). The header title is fetched with an explicit Integer.valueOf(position) and cast to CharSequence. The time uses DateFormat.getTimeInstance(3), and a comment has to explain that 3 means SHORT. All of this reads as though the two maps were untyped. So I will probably make headerOffsets and headerTitles generically typed where they are declared, with Integer keys, Integer offsets and String titles. That lets autoboxing and the typed get() replace the casts. I will also use the DateFormat.SHORT constant, which is the same value 3, so the formatting does not change and the comment can go.

The declarations and any code that fills these maps need checking so the types agree. With generic types a wrong value type will no longer compile, which is what I want. One edge case is a position with no offset entry. Unboxing a null throws either way, so behaviour there is unchanged. A test should check that with headers present, a row maps to the right cursor row, for example position 6 with offset 2 reading row 4. It should also check that header text and short-time formatting come out as before.